In the resumen information code that draws the invoice summary values, the font loaded from "Norma Regular.ttf" is held in a local variable called prozaLibre. That name suggests a different typeface from the one actually loaded, which misleads anyone reading or maintaining the PDF layout code. The same misleading name appears in at least two methods. The local variables should be named after the font they really hold. Rendering must not change at all: same font file, sizes, colours, alignment and positions. The goal is to make the code honest about which typeface it uses.

In two methods of ResumenInformation, a PDType0Font is loaded from "./properties/InvoiceProcessListener/Norma Regular.ttf" and stored in a local named prozaLibre. The first method also loads calibri from "calibril.ttf". The second method is the one that takes additionalChargesAndTaxesString. Both pass prozaLibre to title.setParagraph0 for the "$" sign, and in the second method also for the normalized title and value strings. The name probably dates from when a Proza Libre font was in use. Now it contradicts the file being loaded, so anyone reading it has to check the path to learn which typeface is really drawn.

The fix is a plain rename of the local to normaRegular, in both methods, at every place it is used. I am not changing the font path, the sizes (11f), colorTigo, the "LEFT"/"RIGHT" alignment, or any coordinate passed to paragraphWrite0 or splitParagraphRight0. The output stays identical. I keep it as a per-method local rather than turning it into a shared field or a loading helper. That would change when and how often the font is loaded into the document, and it goes beyond a naming cleanup. This fits the other renames being made alongside: centerX0's xf becomes width, DAManager's paymentAggregate becomes bankProcess, and entity locals in InvoiceManager get lowercase names matching their types.

The variables are local, so nothing outside these methods can refer to them. The compiler will catch any use I miss, since a leftover prozaLibre would no longer resolve. Other methods in this class probably use the same old name too and still need a look. No behaviour changes, so a test needs no new assertions. The point to pin down is that a generated summary section looks the same as before, with the "$" and the additional-charges text in the same font and positions.